The video chapters list can misbehave when no chapter is selected, or when a row is tapped while its position is not yet settled (during an update or removal). It should simply ignore these cases instead of refreshing or selecting an invalid row, so the chapter list stays stable.

In the selection-update path, VideoChaptersAdapter already guards prevSelectedIndex against -1 before calling notifyItemChanged, but it calls notifyItemChanged(selectedIndex) unconditionally. When the new selection is "none" (-1), that asks RecyclerView to refresh a nonexistent position. The fix is to apply the same -1 guard to selectedIndex. The function's `return true` stays as it is. I am not touching how selectedIndex is computed.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is being rebound or animated out. Right now that value flows on as the selected chapter index. Returning early keeps us from acting on a bogus index. That is better than clamping it, because a tap on a row with no position has no meaningful target.

A test should cover two things. First, clearing the selection to -1 notifies only the previous row. Second, a click with NO_POSITION leaves selectedIndex unchanged and does not notify any row.